Null-safe equality across the codebase goes through an ad hoc helper, ObjectsUtil, whose areEqual and equal calls are scattered through Compose tab bar code, state classes and builders. The tab bar should use the same standard Kotlin runtime equality that the rest of the project is moving to. Behaviour must not change, including when selectedId or a tab id is null.

In TabBarKt, two places decide whether a tab is selected: the loop that builds each TabItem and the loop that builds each TabButton. Both compare the tab's id with selectedId through ObjectsUtil.areEqual. That boolean goes straight in as the selected argument, while the change-flag masks (0x7ff8e & shiftedBy3 and dirtyAll & 0xff80) skip that slot, so TabItem and TabButton compare it themselves. Swapping the comparison for Intrinsics.areEqual therefore leaves the flag layout alone. I only need to be sure the null handling is the same: null equals null, and a null id never equals a non-null selectedId. Intrinsics.areEqual does that null check and then calls equals, which is probably what the old helper did too, but I still need to check.

I am moving to kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals because the other files in this sweep use Intrinsics, including the ones that replace StringUtils3 and DefaultConstructorMarker5. That keeps one convention everywhere. The file needs the Intrinsics import. After the sweep I still need to check whether ObjectsUtil has any callers left. A test should check that only the matching tab is marked selected, and that no tab is selected when selectedId is null.